The QR-code login dialog talks to the app's event bus through an opaque helper, `c_2.a().a(this)` and `c_2.a().c(this)`, that says nothing about intent. It should use the event bus's named register and unregister calls. The same should be done everywhere else in the app, so the login-result wiring can be read and maintained.

Right now the dialog finds its `LoginQRCodeLayout` during setup and then calls `c_2.a().a(this)`. In `onDetachedFromWindow` it calls `c_2.a().c(this)`. Its `onEventMainThread(ResultEvent)` handler depends on that pairing to learn when the layout reports a successful login. The single-letter methods give no hint of what they do. Comparing call sites across the app shows a consistent pattern: `a` registers, `b` registers sticky, `c` unregisters, `d` posts and `e` posts sticky. I am replacing each with `EventBus.getDefault()` plus the matching named method. Here that means `register` and `unregister`.

I use plain `register` here, not `registerSticky`. The layout delivers `ResultEvent` with an ordinary post, so the subscription behaviour stays the same. The register and unregister calls keep the same lifecycle points, so the dialog still stops receiving events once it is detached. Every other `a.a.a.c_2` user also needs converting in the same pass, and the build probably needs the EventBus dependency so the import resolves.

A test should check two things. The dialog receives `ResultEvent` on the main thread after login succeeds. It no longer receives events after detaching.